In the MediaDatabase migration code, the assignments that copy columns into a DownloadTask2 wrap plain values in pointless parentheses, in two places. This is noise that hurts readability and trips style checks. The code should be tidied with no change in behaviour.

In both migration blocks, a DownloadTask2 is built from cursor values. The url, thumbnail and path fields are each assigned a bare local wrapped in redundant parentheses: task.url from path, task.thumbnail from thumbnail, and task.path from url. The parentheses do nothing. They look like leftovers and make a reader wonder whether some expression was meant to be there. Removing them is purely cosmetic. Both blocks have the same pattern, so I tidy both together to keep them consistent.

I deliberately keep the cross-assignment of url and path exactly as it is. The nearby comment says the values are written back so each column keeps its own value, and whether that mapping is right is a separate question I won't settle in a formatting pass. Title, status, errorCode and fileSize stay as they are. A migration test that checks the migrated rows, if one exists, should pass unchanged, since the compiled behaviour is identical.